The stream-draining helper in the Windows millx runner is hard to read. Its variables are called ios1, ios2, stdin and stderr. "stdin" holds the child's standard output, and the numbered names say nothing about which stream is which. A reader can easily misread which stream is being drained. The names should say what each variable holds, and the behaviour should stay exactly as it is.

consumeStream wraps proc.getInputStream() in a DataInputStream called ios1 and puts a BufferedReader named stdin over it. It does the same with the error stream as ios2 and stderr. The loop checks available() on each raw stream. When one has data, it drains the other and reads lines from the first until the end. The problem is only in the names. proc.getInputStream() is the child's output, so "stdin" says the opposite of what the variable holds, and ios1 and ios2 carry no meaning. I will rename them to outputStream, outputReader, errorStream and errorReader. I am keeping the DataInputStream/BufferedReader pairing and the polling structure as they are, because the goal is clarity and not a behaviour change.

Nothing outside this method refers to these locals, so nothing else has to change. The cleanups to Millx (inlining temporaries, init's parameter name) are separate. A test only needs to show the method still returns on a process that writes to stdout only, stderr only, or neither.